The ColorBlend class carries two thin wrappers that only rename androidx ColorUtils' compositing and alpha-setting under different names. That indirection adds nothing and makes readers look up what they really do. Colour blending in AppUtils should call the androidx helpers directly, and ColorBlend should keep only its shared scratch state.

Right now blendColorAlpha in AppUtils scales the colour's alpha by alphaFraction, rounding with Math.round. It then goes through ColorBlend.withAlpha and ColorBlend.composite. Those are one-line forwards to ColorUtils.setAlphaComponent and ColorUtils.compositeColors. The wrappers only rename things, and once they go, ColorBlend no longer needs the androidx import. It keeps just the TEMP_XYZ ThreadLocal and its private constructor, so I update its doc comment to say so. I could keep the wrappers and only change callers elsewhere, but that leaves two names for the same operation. Inlining the androidx calls is simpler.

The behaviour of blendColorAlpha stays the same. The rounding, and the documented example of alpha 255 at fraction 0.5 giving 128, are untouched. AppUtils needs a ColorUtils import. The ColorBlend import probably stays if other helpers there still use TEMP_XYZ, but that needs a look. Any other callers of composite or withAlpha would break, so I need to search the project for them. A test should pin blendColorAlpha's output for that 0.5 example and for fractions of 0 and 1.